The update prompt compares version names as plain strings, so an APK at "1.10" is treated as older than an installed "1.9" and the upgrade is never offered. Versions should compare numerically, part by part, so that real upgrades are offered everywhere the check happens.

In FloatingWindow.showUpdateDialog the APK's versionName goes through apkVersion.compareTo(selfVersion) > 0. That is a character-by-character string comparison, so "1.10" loses to "1.9" and no dialog appears. The doc comment even states this outright. The same String.compareTo pattern sits in TormerenAppActivity.showUpdateDialog and in JniInterface's version check, so fixing only this file would leave the app deciding differently from place to place. I'm putting one shared comparison in AppUtils, next to getAppVersionName, and calling it from all three spots.

The helper splits on dots and compares each part numerically with Long. A missing trailing part counts as 0, so "1.0" equals "1". A part that doesn't parse as a number falls back to text comparison instead of throwing. Null versions still throw, and showUpdateDialog's existing catch logs and ignores that, so the comment's note about exceptions stays accurate. The comment itself needs rewording. A test should pin 1.9 installed against 1.10 offered, for both the version dialog and the APK update prompt.